SingleFilterActivity is written against opaque short type names like j_2 and r, plus unnamed methods like e(), for its fragment manager and transaction. That makes the code hard to read and maintain. It should use the standard AndroidX FragmentManager and FragmentTransaction types and readable method names wherever they are known.

When it shows a filter fragment, the activity sets the title from the fragment's layout id. It then casts getSupportFragmentManager() to j_2, builds a b.m.a.a_2 typed as r, calls h(R.id.container_view, fragment) and then e(). Those names say nothing about their roles. Across the project the same kind of cleanup is replacing names like f.a.x.a_2 with io.reactivex.functions.Action and e.c.a_2.a with dagger.internal.DoubleCheck.provider. So here I swap the imports and declared types for androidx.fragment.app.FragmentManager and FragmentTransaction, and I call commit() in place of e().

I leave the construction through b.m.a.a_2 and the h(...) call as they are. I have not confirmed which public API they map to, and guessing wrong would change behaviour. The FragmentManager cast is now redundant, and I am keeping it for minimal churn. Before I rely on the new declared types, I still need to check that b.m.a.a_2 is assignable to FragmentTransaction and that h and commit are reachable through it. A test should launch the activity and assert that the fragment ends up attached in container_view with the expected title.